The adapter base class and the classes around it name every parameter and local with generic type-based names such as paramInt, paramView, paramList and localViewHolder. That makes getView, obtainHolder and the constructor hard to read, and it hides which int is a position and which is a layout resource. I want descriptive names throughout the adapter hierarchy and its helpers, with the same behaviour, so the recycling flow is easy to follow and review.

Right now BaseViewAdapter stores the context, inflater, item list and layout resource. getItem returns items.get(position), and getItemId returns the position itself, which the existing comment notes is not stable when the list changes. getView gets a ViewHolder through obtainHolder, which calls ViewHolder.get with the context, the recycled view, the parent, layoutRes and the position. It then calls the abstract bindView and returns the holder's item view. All of that is clear only after decoding names like paramInt and paramViewGroup. The fix is to rename them to what they actually are: context, items and layoutRes in the constructor, position, convertView and parent in the adapter callbacks, holder for the local, and holder and item for bindView. I am keeping the existing comments as they are. I am not changing getItemId's position-as-id behaviour, because this is meant to be a rename only.

Because bindView is abstract, the subclasses DirAdapter and PortraitGridAdapter should use the same holder/item names in their overrides and holder in their typed overloads. ViewHolder's own methods (get, findView, setText, setImageResource, loadImage) and BasePopupWindow need the same treatment so the naming is consistent across the hierarchy. Several fields now share their names with constructor parameters, so every assignment must keep the this. prefix. Otherwise the parameter would just be assigned to itself. No behaviour should change. The existing adapter behaviour should still hold: recycled views reuse their holder and get their position updated, and items bind from the same list.